On the withdraw screen, tapping the Alipay name row or its field does nothing, while the account row and field open their editor. Users need to be able to edit the withdrawal name the same way they edit the account.

In `WithdrawActivity`, `onClick` already has a branch for `R.id.et_ali_name` and `R.id.ll_ali_name`. It reads `mWithdrawInfoModel?.name` (defaulting to an empty string) and starts the edit flow with type 0, which means the name. The branch is never reached, though, because `initView` only registers `::onClick` on `ivBack`, `tvConfirm`, `llAliAccount`, `etAliAccount` and `tvAll`. The comment above the branch says exactly this. The account row works because both its container and its field are wired up, so the name row is simply missing that wiring.

The smallest fix is to register the same `::onClick` on `llAliName` and `etAliName`, matching the account pair. Then the existing branch handles the name, and the comment, which will no longer be true, can go. I'd rather not add a separate handler, since the dispatch logic already exists. Whether `et_ali_name` is focusable in the layout still needs a look, because a focusable field can swallow the first tap. A test should check that tapping either the name row or the name field opens the edit flow for type 0, pre-filled with the current name, and that the account row still opens type 1.